The provider methods in DataModule have names and parameter names that no longer describe what they build. The method that returns a TutorialRepository is called provideExerciseMapper. The ExerciseRepository provider is called provideRemoteDataSource, and its ExerciseMapper argument is named exerciseRepository. The same mismatch runs through the other providers. Anyone who reads the wiring is misled, and the generated factories and component fields copy these wrong names. Every provider and its parameters should be named after the type they produce or take. Behaviour must not change.

Each method in DataModule builds one repository from its dependencies, but the names point elsewhere. provideExerciseMapper returns a TutorialRepository. provideCoreAdapter returns a SystemRepository. provideRemoteDataSource and provideLocalDataSource return the exercise and equipment repositories. provideSyncRepository returns a WorkoutExerciseDao backed by ExerciseSetRepositoryImpl. provideStatisticsSource returns a WorkoutRecordRepository. The parameters are worse. A SetupMapper is named exerciseDao, an ExerciseMapper is named exerciseRepository, a RecordMapper is named sessionDao, and several DAOs are all called database. In EquipmentRepositoryImpl's call, the argument named exerciseDao is really the mapper, which makes misordering easy to miss. Nothing is broken at runtime. The problem is that the code lies about itself.

I'll rename each provider after its return type: provideTutorialRepository, provideSystemRepository, provideExerciseRepository, provideEquipmentRepository, provideSetRepository and provideWorkoutRepository. Each parameter gets named after its type. For the WorkoutExerciseDao provider I choose provideSetRepository, not a name built from the interface. The implementation is a set repository, and the DataModule_SetRepositoryFactory import in the component already uses that name. I'm only renaming here, with no reordering. The constructor argument order stays exactly as it is, which the comments on the set and workout providers spell out. The body of each method is the same call with renamed identifiers.

Other code has to change with this. The factories that call these methods must call the new names. LocalDataSourceFactory and RemoteDataSourceFactory become DataModule_EquipmentRepositoryFactory and DataModule_ExerciseRepositoryFactory. The module holding the mappers gets the same treatment: RoomDaoModule becomes MapperModule, with provideSetupMapper and provideExerciseMapper, and its factories are renamed to match. The component's imports and provider fields need the same cleanup. I'll leave databaseProvider in the two factories alone for now, since it still names an ExerciseDao and isn't misleading. I still need to check the rest of the project for callers of the old method and class names.

Behaviour should be identical, so the check is that the build passes and the existing wiring tests still resolve every repository. The point to pin down is argument order. A test should confirm that ExerciseSetRepositoryImpl receives userSetDao, resourceProvider, schedulers and exerciseMapper in that order. It should also confirm that WorkoutRecordRepositoryImpl receives workoutDao, exerciseDao, recordMapper and billingService in that order. A rename slip between two parameters of different types would fail to compile, but a careful look at each call is still worth it.